The demand-enter screen of the SuperBox freeze flow no longer compiles. Its calls still use old names for the view model methods (onCleared, onReasonSelected, onBackClicked), for the parameters of the coloured top bar layout, for the one-button error dialog factory, and for the text component's style argument. The demand confirm and demands listing screens in the same flow are being moved to the current APIs at the same time. The enter screen needs the same update so the flow builds again and behaves as before: same back navigation, same reason selection, same dialogs.

Today DemandEnterScreen calls methods on its view model that have been renamed. On dispose it calls viewModel.onCleared(), and the comment says this is there because the activity store would otherwise keep the state alive. Picking a reason calls onReasonSelected(index). The back button calls onBackClicked(). The view model now offers clearUiState, updateSelectedDemandReasonState and updateRouteState. So the cause is simple: the screen is calling the old names. For back navigation I'll pass SuperBoxFreezeNavScreens.DemandsListingScreen to updateRouteState. The sibling screens do the same with their own back targets: confirm goes to DemandEnterScreen and listing goes to OperationsTab. That makes the route explicit at the call site instead of hiding it in a dedicated method. I should still check that onBackClicked routed to the listing screen, so behaviour doesn't change.

TopBarWithColoredStatusBarLayout now uses topBarColor, topBarButtonViewId, topBarButtonImageId, topBarTitle, topBarTitleViewId and topBarButtonOnClick. The confirm and listing screens are being moved to exactly these names, so I'll use the same set here. I'll keep the same string resources for the view IDs so test selectors stay stable. TDialogFactoryCommon.showOneButtonErrorDialog now takes context and onPositiveButtonClickListener, matching how the listing screen calls the info dialogs. The reason row's text component takes textStyle rather than style.

Nothing changes in behaviour inside the dialog callback. It still dismisses the dialog, calls viewModel.dismissDialog(), and then follows the optional route. That order matters, as the existing comment warns: if the state isn't cleared before the next pass, the dialog shows again. Selecting a reason still collapses the bottom sheet after the selection is updated. The description fallback to CommonString.generalErrorPopupDescription stays. Renaming the dispose call must not drop it. Without it, uiState would survive leaving the screen and come back stale.

The main check is that the module compiles. Beyond that, I'd want a UI test that taps the back button and checks the route becomes DemandsListingScreen. A second test should select a reason and check selectedReasonIndex updates while the sheet closes. A third should confirm the error dialog, once dismissed, does not reappear on recomposition. Leaving and re-entering the screen should start from a cleared state.